Blacklisting a camping site or a custom POI does not hide it from the filtered POI list; it keeps showing. Offer POIs hide correctly. Any blacklisted POI should disappear from the list whatever its type, so that users do not keep seeing places they chose to hide.

getNonBlacklistPoiItemDataFlowable combines the original pois list with each emission of localPoiRepository.getPoisBlackList(). It drops an item only when the set contains the pair of its id and its poiType. The blacklist is keyed by id and type together. LocalPoiRepository probably records camping and custom POIs under PoiType.DEFAULT and only offers under their own type, but I should confirm that in the repository. If it does, a camping item's pair (id, CAMPING) never matches the stored (id, DEFAULT), so the item slips through.

I could change the repository to store the real type. That touches persisted data and other readers, so I will normalise at the lookup instead: OFFER stays OFFER, and every other type maps to DEFAULT. This keeps the id-plus-type keying, so an offer and a non-offer that share an id stay distinct. I'll update the comment to state the mapping, and I need to import PoiType. A test should blacklist a camping POI under DEFAULT and expect it filtered out. It should also check that an offer blacklisted under DEFAULT still passes, and that a new blacklist emission re-filters the list.